Exposure reports for lists of ids send a joined string like "7;42" in their parameters. When a list holds only one id of one or two digits, the string keeps its trailing separator, for example "12;" instead of "12". Multi-id lists and longer single ids are trimmed properly. This gives downstream analytics two formats for the same data, so single-item exposures may be miscounted or fail to parse. Every exposure report in this class, including the once-only recommend-song exposure, should send the joined ids with no trailing ';' whenever at least one id is present.

Each exposure method in PageEvents builds its id list by appending "id;" pieces to a StringBuilder. It then trims the last character, but only when the resulting string is longer than three characters. The comments describe the effect: "7;42;" becomes "7;42", while a lone "12;" or "3;" keeps its ';'. The cause is the threshold of 3. It does not test for the trailing separator at all. It assumes a short string is something other than a finished list, which is wrong. Any single id of one or two digits produces a string of length 2 or 3 and slips past the trim. A single id of three or more digits is trimmed correctly, which makes the bug depend on the id's value.

The fix is to trim whenever the string is non-empty. Every non-empty string built this way ends in ';', because each piece appends one. So dropping the last character always removes exactly the separator. The empty case must still be guarded, because substring(0, -1) would throw. That is why the condition becomes length() > 0 and not an unconditional trim. I could rewrite the joining with String.join or a joiner, which would remove the trim altogether. But the same pattern is copied across many methods, and I want a minimal, uniform correction that leaves how the ids are collected untouched. Changing only the comparison keeps each method's structure as it is.

There are seven occurrences, including reportRecommendSongExposure and its once-only flag. All of them need the same change, and the comments that spell out the old three-character rule must be updated too. The Javadoc on reportRecommendSongExposure mentions a "three-character trimming rule" and should describe trailing-separator trimming instead. I should also probably check whether anything on the receiving side depended on a single id arriving with ';', though that seems unlikely to be intended.

A test should pin down these cases for at least one method, and ideally for each:
- An empty list gives an empty string and no exception.
- A single one-digit id gives "3".
- A single two-digit id gives "12".
- A single three-digit id gives no trailing separator.
- A multi-id list gives "7;42".

For reportRecommendSongExposure, the test should also confirm that a second call still does nothing once the flag is set, so the trimming change leaves that behaviour alone.